The study-lesson activity is hard to read because its names say little. The WordDao field is called `dc`. The sublevel taken from the "id" extra sits in a variable called `intValue`. The pager listener is registered through a redundant local alias of the `pager` field. The same vague naming shows up elsewhere in the codebase. I want these renamed to say what they hold and the alias dropped, so the code is easier to follow. Behaviour must not change: the same words load and the page listener still fires.

Right now onCreate stores the WordDao singleton in a public field `dc`, opens it, and builds a raw query from `currentTableName` and an int read from the "id" extra, defaulting to 0. That int is named `intValue` even though the comment above it says it picks the sublevel. Later it casts `pager`, which is already a ViewPager, into a local `viewPager` just to call addOnPageChangeListener. None of this is wrong, but every reader has to work out what `dc` and `intValue` mean, and the cast-alias makes it look like a second pager exists.

I'm renaming `dc` to `database` and `intValue` to `sublevel`, and registering the listener on `pager` directly. The query then reads `database.database.rawQuery`. The doubled name is a bit awkward, but the inner one is WordDao's own field and is out of scope for this pass. I'm keeping the query string and the default of 0 exactly as they are. This is a naming change and should not alter behaviour.

Since `dc` is public, anything outside this class that touches it has to be updated, and test code that reaches into activity fields most likely does. That needs a search across the project. The same kind of cleanup goes along with this elsewhere: SettingsActivity's `sc` and `sp_preferences` become `nightModeSwitch` and `preferences`, the settings test follows those names, and `mettingscore` in updateQuizScore becomes `score`. For tests, existing coverage should keep passing unchanged apart from the field names. A check that the activity loads the words for the given sublevel, and falls back to sublevel 0 without the extra, would pin down that the rename didn't disturb anything.